The order-rating screen seems to run its work and deliver its results on the wrong threads. The factory that builds the rating view model hands it the scheduler providers in io-then-ui order, while the view model appears to expect ui first and io second. That likely means blocking work lands on the UI thread and view updates arrive off it. The schedulers should reach the view model in the order it expects, so rating work runs on the background thread and results show up on the main thread.

Today OrderRatingPresenterFactory takes the two Scheduler providers as io then ui in both create and its constructor. In get() it builds RateOrderViewModel with ratingStoreProvider.get(), then ioSchedulerProvider.get(), then uiSchedulerProvider.get(). The fields themselves are assigned by name, so they hold what they are given. The likely fault is that RateOrderViewModel's constructor takes the ui scheduler before the io one. Both arguments share the type Scheduler, so the compiler cannot catch the mix-up. I still need to check that constructor signature to be sure.

My fix is to make the factory follow the view model's order everywhere: ui then io in create, in the constructor, and in the call in get(). I could swap only the two arguments in get(). But then the factory's own parameter order would differ from the view model's, and whatever wires this factory (probably a DI component or module) would keep passing arguments in a confusing order. Because the create and constructor parameter order changes, every caller of create or of the constructor has to be looked at and reordered. Positional Provider<Scheduler> arguments will not fail to compile if they are left as they are; they will just be silently swapped. A test should build the factory with two distinguishable schedulers and check that the view model receives the ui and io schedulers in the right roles.